Button layouts in the auction list and many other UI controls hard-code their draw area as 800 by 480. Any change to the screen resolution would silently break touch and draw areas across dozens of classes. The full-screen button area should follow the project's shared screen dimensions instead.

In AuctionList the ButtonLayout's draw rect is set to 0, 0, 800, 480. This is deliberate: the paging buttons sit below the box at rectY + rectH + 10, so the layout needs the whole screen rather than the box rectangle. The same literal pair appears in many controls, including TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle chat classes, RoleBags, CMsgHandle, CBtnShow, CNameInput and SmithyFunction. If the target resolution ever differs, every one of them has to be found and edited by hand.

I'll replace the literals with screen-width and screen-height constants in com.evrabex.common.Consts, importing Consts where it is missing. I'm not deriving the size from the canvas at runtime, because that would mean threading canvas access into constructors. Behaviour stays identical as long as the constants hold 800 and 480, which I still need to confirm. The button offsets stay fixed pixel values, so they are a separate concern. Comments that say 800x480 should be checked as well. A test should pin down that the layout's draw rect equals the constants, and that the paging buttons below the box still receive touches.